When a user pastes a desktop pairing link into the devices screen, the pairing form does not reliably show what was typed, so they cannot connect from it. A pasted link should appear in the form and connect to the desktop. This needs a test that walks through it as a user would.

Today the devices screen calls desktop.pairingForm inside the DevicesRoute composition, but nothing there reads desktop.pairingLink. So when the link changes, probably nothing tells the composition to recompose, and the field keeps its old text. I want the route to collect pairingLink as state with FlowStates.collectAsState. That way typing or scanning a link redraws the form. The other choice is to thread the link into pairingForm as a parameter, which would also mean changing that function's signature. Collecting the state where the form is built is smaller and keeps pairingForm as it is.

For tests, IntegrationScreensTest drives the screens by tapping. I'll add a case that opens "Manage devices", types servers.pairingLink into the field whose hint is "sample-app://pair…", taps "Connect", and waits for "Approve this phone in Orchard." The class comment should also mention the pairing link. Launch steps should accept $PAIRING_LINK so manual runs can type the same link that LocalServers generates at start.